When a query has several windowed aggregates, the rewrite of OVER clauses into grouped joins produces wrong SQL. Two windows with the same function get the same derived-table name. A window partitioned by more than one column gets a nonsensical join condition. Rewritten queries should return the same rows as the window query.

Today GroupByOverRewriter turns each OVER aggregate into a grouped subquery joined back on the partition columns. It names that subquery from the function alone, as toIdentifier(function) plus "_partition". Two SUM windows therefore both become SUM_partition, which gives clashing aliases and ambiguous references. The join condition is built from one equality per partition column, folded left to right. The fold uses Operator.EQUAL, so with two columns it compares the truth values of the two equalities, (a = x) = (b = y), instead of requiring both. The fix is to fold with Operator.AND, which renders as AND. BinaryExpression already parenthesizes nested operands, so the grouping stays correct. A single partition column is unaffected because no fold happens.

For the names, I append the loop index i when it is above zero. The first window keeps its current name, and later ones read like SUM_partition1. A separate counter per function would give tidier numbering. But the index is already unique across the loop, which is enough to prevent collisions. Tests should cover one window with an exact expected SQL string. They should also cover a mix: a two-column partition, a second SUM, an aggregate without an alias, and an empty window. In each case the rows from H2 must match those of the original window query.